Nearly every `@Override` in LauncherActivity has a trailing comment that names the supertype the method comes from, such as `// android.app.Activity`, `// android.view.View.OnClickListener`, `// rx.Observer` or `// android.os.Handler`. The same pattern appears in other classes too. These comments repeat what the class declaration and the compiler already say. They clutter the file and can go stale when a class's parent changes. I want plain `@Override` annotations throughout, matching ordinary Java style, with no change in behaviour. The explanatory comments about the countdown, video and navigation should stay.

In LauncherActivity, every overriding method is tagged `@Override` and then a line comment naming a type. That covers onCreate, onPause, onResume and onDestroy with `android.app.Activity`, and the anonymous click listeners with `android.view.View.OnClickListener`. The video error listener carries `android.media.MediaPlayer.OnErrorListener`. The three callbacks of the anonymous `Subscriber<Long>` in the countdown carry `rx.Observer`, and handleMessage in the inner handler class carries `android.os.Handler`. None of these comments affect compilation. They only tell the reader where the method is declared, and the enclosing `extends`, `new ...()` or type argument already makes that clear.

I don't want to keep them because they restate what is already obvious, and nothing checks them. If someone changes the supertype, the annotation is still verified by the compiler but the comment is not. The `rx.Observer` label is a good example of how easily a reader can be misled. The anonymous class is a `Subscriber`, and the comment names the interface where onCompleted, onError and onNext are declared, not the class being instantiated. Stripping the comments removes that kind of ambiguity entirely.

One alternative is to correct or standardise the comments instead of deleting them, for example by always naming the most specific supertype. That would still leave unchecked text beside every annotation, and it adds a convention nobody would enforce. Another is to delete the `@Override` annotations along with the comments. That would be worse, because the annotation is the thing that makes the compiler reject a method that no longer overrides anything. The right move is to keep every `@Override` exactly where it is and drop only the trailing comment.

I need to be careful not to touch the comments that carry real information. Several sit right under a cleaned annotation. One explains that returning true from onError suppresses the default dialog while the countdown keeps running. Another says the timer click unsubscribes so onCompleted does not send a second navigation message. A third describes the tick range produced by `Observable.interval(...).limit(...)`, and a fourth explains why elapsed milliseconds are tracked for onResume seeking. Those stay word for word, and so does every statement and signature in the file.

The same pattern exists in other classes, and I want them consistent in one pass. AsActivityLifecycleCallbacks has its seven lifecycle methods tagged with `android.app.Application.ActivityLifecycleCallbacks`. CacheWebViewClient has its WebViewClient overrides, its CacheInputStream methods tagged `java.io.InputStream`, and the anonymous getDataSource tagged with the inner class name. I'll apply the identical edit there. It's probably worth a project-wide search for `@Override //` afterwards to catch any remaining files, since leaving a few behind would defeat the purpose.

There's no runtime behaviour to test, since only comments change. The check that matters is that the project still compiles with every `@Override` intact, which confirms no annotation was mangled. A search for `@Override //` returning nothing, while the explanatory comments are still present, confirms the cleanup is complete and nothing useful was lost.